The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application even though the call already returns an Application. These redundant casts add noise and compiler or IDE warnings. The tests should read cleanly without them and behave exactly as before.

In the scan test, scanAndUpload grants the CAMERA permission by calling shadowOf on RuntimeEnvironment.getApplication() cast to Application. The lines just below pass RuntimeEnvironment.getApplication() straight into an Intent with no cast. The chat messaging test's setUp has the same pattern: it casts the result to Application before assigning it to an Application local. Since getApplication already returns an Application, the casts change nothing. They are probably leftovers from an older Robolectric API that returned a broader type.

I'm dropping the casts instead of adding suppressions or helper wrappers. That is the smallest edit and it matches how the Intent construction already uses the call. shadowOf still gets an Application, so the same shadow overload should resolve and the permission grant behaves as it did. After the cast goes, the Application import in the scan test may be unused; that is worth checking so no new warning appears. No new test is needed. The existing tests passing unchanged is the check.